Several test classes (AccountsTest, GatewayTest, ProfileTest, AboutTest) each carry their own identical private helper. It flushes pending work and then looks up the fragment in the home screen's container. The logic should live in one place so each test reuses it and a future fix only needs to be made once.

Today each of these tests defines a private screen() method that calls advance(Duration.ZERO) and then asks home.getSupportFragmentManager() for the fragment at R.id.fragment_container. The zero-length advance matters because fragment transactions run asynchronously. Without it, a lookup right after a navigation action probably returns the previous screen. TestSupport already holds advance and the other shared test utilities, so a static helper there that takes the FragmentActivity fits that file. I'd rather do this than introduce a common base test class, which would tie unrelated test classes together just to share one method.

The helper needs the androidx Fragment and FragmentActivity imports in TestSupport. Each test's screen() becomes a one-line delegation, which keeps call sites unchanged. In AboutTest the static import of advance is no longer used there, so it should go. Any other imports left unused in the tests still need a check. No new test is needed. The existing tests already cover the refactor: they should pass unchanged and still observe the screen only after pending transactions have run.